The business-client entitlement interceptors signal "not entitled" by throwing BLException with a bare numeric code, repeated at each failure point. A reader cannot tell what the number means, and it can drift from the shared not-entitled code used elsewhere. These checks should report the shared, named not-entitled error, with the numeric value that callers see kept the same.

In BaseBCEntitlementsInterceptor there are three places that throw BLException(joinPoint.getSignature().getName(), 20001). Two fire when a non-null SecureUser's getUserType() is not 2: one in the plain type check, one in the method that then goes on to checkEntitlement. The third fires when checkEntitlement for the "System User" Entitlement returns false. The literal carries the meaning "not entitled" only by convention. The same clean-up is under way in BaseEntitlementInterceptor, which also throws 20001 for denied entitlements. Leaving this subclass on the raw number would keep two spellings of one error.

I'll use CSILException.ERROR_NOT_ENTITLED rather than adding a new constant to BLException. The -2000 and 100301-style codes elsewhere are being named on BLException, but the not-entitled code belongs to the CSIL entitlement error space, and the base interceptor reads it from there too. I need to confirm that constant equals 20001. If it does not, any handler that compares getCode() against 20001 would silently change behaviour. The only other edit is importing CSILException. Control flow stays the same, including the null-user path, which still skips the type check. A test should pin that each of the three failure paths still produces a BLException whose code is the not-entitled value, 20001, and carries the intercepted method's name.